RewardPreviewBean depends on two types whose names say nothing: its base class and the type of element held in its reward list. Anyone reading the bean, or calling getRewardList and setRewardList, cannot tell what they are working with. Those two types should carry descriptive names that say what they are: a base bean for JSON configuration, and a single reward preview item. The bean's behaviour must stay exactly as it is.

RewardPreviewBean extends njejao5 and overrides jsonObjToJavaBean(JSONObject), which returns null and is declared to return njejao5. Its inner class QfqRewardPreviewModel keeps a List<dhdhpqke0> that getRewardList returns and setRewardList assigns directly. The trouble is only in the names. njejao5 seems to be a base class for beans built from JSON config, going by the jsonObjToJavaBean contract. dhdhpqke0 seems to be one entry in a reward preview. So I am naming them BaseJsonConfigBean and RewardPreviewItem, and I am keeping them in their existing packages, androidx.core.content and androidx.activity.contextaware. Moving them to new packages would also be reasonable, but it would widen the change and touch more imports for no clear gain.

The rename has to reach the type declarations themselves and every other place that imports or extends them. That work is in other files, and I still need to search the project for each use. I am leaving behaviour alone: jsonObjToJavaBean still returns null, and setRewardList still stores the caller's list reference rather than a copy, as its comment says. The odd helper methods and their constant returns also stay as they are. A test should check two things. The bean should still be assignable to BaseJsonConfigBean. A list of RewardPreviewItem passed to setRewardList should come back as the same instance from getRewardList.